The live-room list's waving indicator is driven through cryptic calls that say nothing about what they do. That makes the bind logic hard to read and easy to break. The adapter should start and stop the animation through clearly named calls, with behaviour unchanged.

On each bind the adapter hides wavingView and calls e() on it, because a recycled row may have come from a live room. Only the live branch makes the view visible again and calls d(). Nothing in the names says that e() stops the bars and d() starts them. The waving view now offers stopWaving and startWaving, so I switch both call sites to them. I keep the order the same: hide and stop first, then show and start only for live rows. I am not folding the start/stop into setVisibility, because this bind order already handles reuse correctly.

The edge case that matters is a recycled live row bound as a stopped or processing item. stopWaving removes the pending tick, resets the frame and redraws, so no animation leaks into it. Binding a live row again does not stack ticks either, since stopWaving runs first and removes the pending tick before startWaving posts a new one. Any other callers of the old names probably need the same rename. A test should bind a live item and then a non-live item into the same holder, and check that the view is gone and no longer waving.